In StateMachine, the field named timer, and the setter setStateWithTimer that fills it, do not hold a time at all. They hold a state that the run loop steps through before it lands on the target, and 4 means there is no such intermediate state. The misleading name makes transition code hard to read and easy to misuse. The field, the setter and their comments should be named for what they actually do.

Today reset() sets nextState to defaultState and timer to 4, and setStateWithTimer stores its second argument in timer. Both set pendingTransition and needsRefresh and post event 42. In the GameScreen run loop, when timer is not 4, defaultState takes nextState and nextState takes timer. So the value is a follow-on state, and 4 stands for "none". Nothing counts down. The name timer, and the reset comment about "a timer of 4", suggest a delay, which is wrong. I am renaming the field to viaState and the setter to setStateVia. I am also rewriting the reset() doc so it describes 4 as "no state between".

This is a pure rename, so behaviour must not change. The sentinel 4, the event number 42 and the flags all stay as they are. Every caller has to move to the new names. In GameScreen that means the constructor's (2, 1) call, the call sites that pass 3 and 4, the run-loop check and the comments. Other subclasses or callers probably need a look too, and a compile will catch any I miss. A test should check that setStateVia with a non-4 via value still chains through the via state, and that reset still returns to defaultState with no state in between.